Fields such as organisation name, source, region, activity tag, order number and push URLs should appear only when they actually hold text. The current string check reads as the opposite of what each caller intends, which makes the code misleading and risky to maintain. Every caller should clearly show a value only when it has content.

Every caller of Utils.isEmptyStr treats the true branch as "there is something here". The adapters make tv_ic_org_name, tv_ic_from or the region text visible and set the text. CashierActivity fills in the order number. The Xiaomi push receiver calls url.startsWith. The search fragments show the clear icon. Either the helper really returns true for an empty string, in which case all of these branches are inverted, or its name says the opposite of what it does. I still need to check Utils to confirm which. Either way, the call sites should read "not empty" and mean it.

I'd rather give callers a check whose name matches their intent than negate isEmptyStr at each site. Wrapping the calls in negations would hide the meaning again and invite more mistakes. That means updating every call site across the adapters, activities, fragments and the push receiver, not only this adapter. The else branches keep their current behaviour, and so do the places with no else branch, where the view keeps its layout default. Tests should pin down that null, an empty string and a non-empty string give the expected result. They should also check that, for example, tv_ic_org_name is visible with its text only when the value is non-empty.